The views no longer compile cleanly once `findViewById` results are treated as nullable. That is probably due to nullability annotations on the lookup. Many custom views, view holders and adapters assign those results straight into non-null properties and locals, or call methods on them right away. Every required lookup should be typed as non-null again, and a missing view id should fail loudly where it is looked up. No nullable handling should spread through the UI code.

In `LeadsOrdersAndInvoicesDateRangeCustomView`'s `init`, the inflated layout is searched for three seek bars, the leads, orders and invoices layouts, and a `FrameLayout` dialog container. Each result is stored in a property or local that is then used directly. The leads layout's visibility is set from `disocoveryActive`, and later code works on the orders and invoices layouts. If `findViewById` is now seen as returning a nullable type, these assignments no longer match the declared types. The same pattern repeats across view holders, adapters and fragments, so the fix has to cover all of them.

I'm adding a non-null assertion at each lookup rather than making the properties nullable. Nullable properties would push `?.` checks into every listener and visibility update, and a missing id would be silently ignored instead of surfacing as a layout mismatch. These views cannot work without their children anyway. `requireViewById` would also express this, but it probably depends on the minimum API level, so I'll leave it alone. The behavioural edge case is that a missing id now throws during construction, not at some later use. That is the wanted outcome. The visibility logic and the try/catch around permissions stay as they are. A test should inflate the view and check that construction succeeds and that the leads row is hidden when discovery is inactive.